The camera's visibility call in the Lua camera widget goes through a method whose name is unreadable, so nobody reviewing the widget can tell what it does. The same call appears in three places: camera init, the explicit visibility setter, and the Lua table setter. The camera's visibility method should carry a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In LuaMLCameraWidget, visibility reaches the camera object through one unclearly named method, and it is reached from three paths. At init, a stored visible value is read and, if it isn't LuaNil.nil, cast to Boolean and forwarded. The visibility setter first records the value with super.setTable, so a later init can apply it, and then forwards it only when an odd equality guard holds. The table-set path forwards any non-null, non-nil value after a direct Boolean cast, which throws ClassCastException for a non-Boolean. Every path wraps the boolean in с04410441044104410441сс before the call. I'm renaming the camera's method to setWidgetVisibility rather than wrapping the old name in a helper, because a wrapper would leave the unclear name alive. The conversion helper, the guard and the cast stay untouched, so behaviour is identical.

The method itself is declared in the camera class, so that declaration has to be renamed too. I still need to search for any other callers or overrides, including reflective lookups, before the old name disappears. The widget itself gains no new behaviour. Tests should check that visible = true and visible = false, set from Lua before and after init, still reach the camera and end with the same visibility state as before.